The application object's accessor for the logged-in user is called getUser_2(), and that name says nothing about what it returns. Callers across the activities, including the badge exchange screen, should read clearly as acting on behalf of the current user, so the code is easier to follow and maintain.

In UserExchangeBadgeActivity, two background tasks reach the logged-in user through tutuApp.getUser_2(). One passes it to WSVenue.joinEvent along with bid and mobileNum. The other passes it to WSUser.exchangeShopBadge along with the event id and the viewed user's uid. The "_2" suffix is unclear and says nothing about the role of the value. I'm renaming the accessor on the application class to getCurrentUser(). That is plain and matches the comments, which already describe the call as acting on behalf of that user. A thin alias would keep both names alive, so I'm not adding one.

This is a pure rename and behaviour must not change. Every call site has to move in the same step, or the build breaks. That includes EventActivity, DigActivity, MapMainActivity, UserConsumeListActivity, MessagesViewActivity, TalkActivity and VenueAlbumActivity, and probably other files that I still need to check. The comments that name the accessor need updating too. There is no new logic to test. A successful build, plus a quick check that join and exchange still send the same user, is enough.